In the range classes' scale methods, local variables have vague or misleading names. Examples are a span stored as `value`, cryptic flags like `isZSp`, and a start index called `max`. Readers misread the scaling math. Rename them so the names say what they hold, with no change in behaviour.

In IntegerRange.scale the span from getSpan() is held in a local named `value`. The code then picks between that and each bound when the span is zero. The name hides the fact that it is the span, and the comment above talks about zero span. Sibling classes have the same problem: DoubleRange, DateRange, FloatLongRange and IntShortRange use `isZSp` for the isZeroSpan() result, and IntShortRange also uses `value` and `v` for spans. In FifoDataSeries, `max` holds the start index passed to getMinMaxInRange.

I rename these locals to `span`, `zeroSpan` and `start`. I don't extract a shared helper, because each class has its own casts and narrowing rules. Those include the int truncation here, the short wrap in IntShortRange, and the date bounds check. A helper would risk changing how those results are computed. The arithmetic and comments stay exactly the same. Tests should still pin the documented cases, such as [10,20] with pans of 0.25 giving [8,22].